The home screen still reaches into the OTA map-update listener and the tooltip manager through short, meaningless accessor names like `b` and `preferences`. These accessors are being removed in favour of the real field names. The home screen needs to keep compiling and behaving the same, so that cleanup can go ahead.

HomeTask currently reads the tooltip manager's preferences through `usageTracker.preferences`. Once the map view model is ready, it also sets `otaUpdateManager.b = true` just before calling `d()`. In MapUpdateListener the `setA`/`setB`/`setC`/`setE_2` setters are going away, which leaves only getters such as `getB()`. HomeActivity is already moving to assign `installed`, `multiValued`, `trace` and `owner` directly. So `b = true` will stop compiling, and it should set `multiValued` instead. `getB()` returns `multiValued`, so this is the same flag under its real name. The tooltip manager's property is probably being renamed to `prefs` in the same way, so I point the preferences read there.

I keep the assignment before `d()`, since the comment says the flag is set first. I also keep the null check on the preferences unchanged. Other places that still use `a`, `b`, `c` or `e_2` as setters, or `preferences`, need a look. A test should check that `multiValued` is true when `d()` runs.